On the create-league screen, leaving the fragment while the tournaments are still loading cancels the request but leaves its progress dialog showing. On return, the data never reloads. Switching pages quickly can also strand a spinner. The dialog should close, and the data should load again on return.

The fragment's teardown method (probably onPause) checks whether mDoGetTournaments is RUNNING and then calls cancel(true). That is all it does. A cancelled AsyncTask skips onPostExecute, which is probably where the progress dialog gets dismissed, so the dialog stays on screen. The field also keeps pointing at the cancelled task, and nothing in onResume starts a new fetch, so createLeagueModel can stay null. The page-selection handler has the same dialog problem when it cancels the older mDoGetTournamentsInfo to make way for a new one.

After each cancel I will call UIUtils.hideProgressDialogBox on the task. During teardown I will also set mDoGetTournaments to null. In onResume I will start DoGetCreateLeagueInfo only when createLeagueModel is null and no task is held, so a finished load is not fetched twice. Moving the work into onCancelled is another option, but explicit hiding matches how this fragment already handles it. A test should pause during loading, then check that no dialog remains and that resuming triggers exactly one reload.